In the consumption/fans rank view, a pull-to-refresh made while a request for a different rank board is still loading gets ignored. Rank data then stays empty or shows the wrong board. A late reply for the previous board can also overwrite the list for the board now selected. Pulling to refresh should always load the board that is currently selected, and the list should show only that board's data.

Today `onHeaderRefresh` does nothing at all while `loading` is true. Suppose the user switches boards through `selectedType` while a fansrank request is in flight, then pulls to refresh. The refresh is dropped, even though the pending request is for another board. Also, every reply's `onRequestFinish` goes straight to `handleRankResult`, so whichever request finishes last wins. An old board's data can land in the list, or append after the offset has been reset to 0.

I'll keep the single `loading` flag and add two fields. `loadingType` records the board an in-flight request belongs to. A monotonically increasing `requestSeq` is captured as a final local `seq` when each request starts. A refresh is then skipped only when a request for the same board is already running; if `loadingType` differs from `selectedType`, it goes ahead. In the callback, any reply whose `seq` no longer matches `requestSeq` is discarded. This is simpler than cancelling the HttpRequest2, and it also covers replies that can't be cancelled.

One edge case is that a discarded reply doesn't clear `loading`, which is fine because the newer request will. I still need to check the failure callback and confirm that `loading` is reset when the latest request errors. Tests should cover three things: a refresh after switching boards mid-request fires a new request; a stale reply arriving after a newer one leaves the list untouched; and a same-board refresh during loading stays ignored.